The scoring methods in the game state read badly against the seat and slot API they call. Several calls go to seat members that have been renamed. The names and comments also misdescribe the logic. The cap on each charge is the seat's own money, not a "penalty". In end-of-game settlement, the seat that collects the pool is the first-place seat, not "the seat without a balance". The scoring code should build against the current seat API and read correctly, with no change to payouts, the 95% truncation or the caps.

Today the payout methods (applyPenalty, settleScores, applyWinnings, transferMoney, collectFromOthers) each start with reset2(). They move money with applyChange on a seat. Every charge except applyPenalty's is clamped with Math.max(amount, -getPenalty()). settleScores branches on getBalance() > 0 and on hasFixedBet(). hasPlayableCards raises and lowers a cardGroup.loaded flag around its scan, so every playable card stays selected instead of only the first one.

The problem is naming and documentation, not the arithmetic. What the code calls a penalty is the seat's money. Clamping at minus that value means no seat pays more than it holds. The comment "keeps the charge from going below -getPenalty()" states the mechanics but hides that meaning. In settleScores, the else branch records the seat that collects the pool. The old comments say that seat is the one "without a balance", and that seat 0 is the default "if every seat has a positive balance". What the branch really finds is the rank-0, first-place seat. The seat and slot classes now use names that say what they do: addScore, getScore, isFinished, resetSlots, and lockSelection on the card group. So this file has to follow them.

I will rename the call sites directly rather than keep old-name wrappers on the seat class. Wrappers would keep the misleading vocabulary alive, and the other table and controller classes are being moved to the new names at the same time. The arithmetic stays exactly as it is:
- applyPenalty charges the loser -stake * (activeCount - 1) and gives each other active seat (int)(stake * 0.95f).
- Every collector still receives a truncated 95%.
- Every charge outside applyPenalty is still clamped at minus the paying seat's money.

The value settleScores branches on is now reached through updateVisibility(), and I am unsure why it has that name. It is called up to twice per seat, once in the test and once as the argument to negativeProductAlt, just as getBalance was before. I still need to confirm it has no side effects, or that repeating them is harmless. Otherwise, a single read into a local would be the safer form.

One call is more than a rename. In applyWinnings, the branch that is not the last round turn moves from Scoring.negativeLowScaled to Scoring.negativeProduct, still with the holder's moveCount. The last-round branch keeps negativeLowFactor. I need to check in Scoring that negativeProduct is the intended formula here, because a wrong pick would change payouts quietly.

Some edge cases stay as they are:
- If no seat reaches the else branch in settleScores, penalty stays 0 and seat 0 receives the pool.
- If the scan in hasPlayableCards throws, lockSelection is left raised, just as loaded was.
- Negative totals are truncated toward zero by the int cast, as before.

Outside this file, the slot base class must provide resetSlots(). The seat type must provide addScore, getScore and isFinished, and the card group must expose lockSelection. Scoring must have negativeProduct.

Tests should pin these values:
- applyPenalty with stake 1000 and four active seats gives -3000 to the loser and +950 to each other seat.
- applyWinnings with a charge of -1001 pays the holder 950.
- collectFromOthers with a total of 1001 pays the collector 950.
- A seat with little money is charged only down to minus its score.
- settleScores gives the pool, less 5%, to the first-place seat, and to seat 0 when no seat is first.
- hasPlayableCards leaves lockSelection false afterwards.